The app-list result used by the recommend screen and other screens exposes the same data under several different field names (page number, child entries, app list, totals). Each screen reads a different alias, so some may see empty or stale values. All consumers should read one consistent set of fields.

Today the recommend response handler copies listResult.page into task.loader.page. It then walks listResult.children, casting each entry to AppListEntry and adding its id to ids. Elsewhere the same AppListResult is read through currentPage, pageIndex, pageSize, pageCount, totalPages, appList, subTypes and others. PageLoadHandler already relies on pageId and typeId, so the page number probably lives in pageId. That makes page and children likely parallel fields that not every parse path fills. I could keep the aliases and have the parser copy values into all of them, but that keeps the drift and leaves every new reader guessing. Instead I switch this handler to pageId and to the child list items, typed as AppInfo2, which is what AppKitsActivity iterates.

The page must still be stored even when no sections are built afterwards, as the comment says. A null items list must still leave ids empty without throwing. The other handlers and containers move to the same names: pageId, totalPage, apps, items, title and summaryText. Once that is done, whether AppListEntry and the old fields are still used anywhere needs a look. A test should feed a result with a known pageId and items and check that the loader page equals that pageId and that ids matches the item ids in order. A second test should check that a null items list still sets the page.